The exit-confirmation dialog still builds on the old dialog base and the old device, screen-manager and asset helpers, while the other dialogs and menus in this package are moving to the newer framework. This leaves the exit prompt as an outlier that depends on APIs being retired. Port it to the same framework the quit-confirm and credits dialogs use. Its behaviour must not change: show the "TID_SURE_EXIT" text centred with equal side margins, let the primary key exit the app, and let the secondary key return to the main menu.

Today ExitConfirmMenu extends DialogMenu. Its constructor places the box at MenuLayout.dialogMarginX and dialogY, with a width of Device.screenWidth minus two margins. It calls initDialog and sets its text from Device.strings for "TID_SURE_EXIT". There is also a redundant lookup of that same string whose result is thrown away. It wires the key and button icons from Assets. onSecondaryAction pushes a new MainMenu through ScreenManager.setScreen, and onPrimaryAction calls Device.exitApp. Both return true.

The sibling dialogs, QuitConfirmMenu and CreditsScreen, are being moved onto app.menu.FramedScreen. They use GameConstants.itemCount, spacing and panelWidth for geometry, GameState.screenWidth for width, onHide in place of initDialog, and GameState.texts.getText with OptionsMenu.textIndex for strings. Buttons go through setupButtons with MenuImages images (ok/cancel in QuitConfirmMenu, back in CreditsScreen), and the action hooks become onSoftLeft and onSoftRight. I'll follow that exact mapping so all the dialogs stay consistent, rather than keeping a separate adapter for this one class. The geometry keeps the "width minus twice the margin" form, so the dialog stays centred.

The primary action maps to onSoftLeft and calls GameState.exit. The secondary maps to onSoftRight and calls Screen.setCurrent(new MainMenu()). Both keep returning true so the key counts as handled. I'll keep the redundant string lookup as it is; I'm not changing behaviour here. Unlike QuitConfirmMenu, this dialog never touched the transparency flag, so I won't set showTop. MainMenu also has to move to the new types and was probably what creates this dialog, so that still needs a look. A test should check that soft-left exits, soft-right lands on MainMenu, and both report the key as consumed.